In the study report screen, after I open a report and come back, the list reloads. If that reload fails, for example with the server answering 503 during maintenance, the old rows stay on screen and still respond to taps. A tap then opens a report from data the screen no longer holds. When the reload fails, no stale row should be left to tap, and the user should stay on the report list.

The report list probably refetches listCourseForAssessment when MyStudyreportActivity resumes. It likely clears its backing list before the request but leaves the adapter unaware until a success callback runs, so the rows already drawn keep their click handlers. CoursePackageFragment.GetData had the same gap. Its comment says the adapter only learns of the emptied list when onSuccess calls setNewData, and that is the pattern I am fixing there by calling notifyDataSetChanged straight after the clear. For the report screen I plan the same approach: tell the adapter at once that the list is empty, rather than guarding every click handler against a stale position. Guards would have to be repeated in each handler and would still leave dead rows on screen. What the report activity does today still needs a look.

The test pins down the user-visible rule. I log in, attend one lesson, open the report list and let the network settle. I keep a reference to the "chakan" row and tap it to reach WebviewActivity. Then I route listCourseForAssessment to a 503 JSON body, go back, let the failing request finish, and call performClick on the old row view. The test asserts that the app is still on MyStudyreportActivity. Clicking the held view, not finding it again, is what exercises the stale row. The finally block calls CenterApi.register so the 503 route does not leak into other tests.